When a slide-style push notification is showing and the user has paged forward through its images with the "next" button, a new slide push that arrives while the slide service is still running does not start from its own first image. The paging position left over from the previous notification carries into the new one, so the new push can point past the end of its image list or show the wrong image. Each new slide push should always open on its first image, no matter how far the user paged through the one before it.

NotificationSlideService keeps the image list and the bitmap cache in static fields, but `index` is an instance field. The class comment says it starts at 0 for each new instance and persists across commands to a running one. That is right for next and previous commands. It is wrong for ACTION_START. In onStartCommand, the ACTION_START branch reads `mImageList.get(index)` with whatever `index` the running instance already holds. If the user paged to the third image of a three-image push and a one-image push then arrives, `index` is still 2 while the new list has only one entry. The start path would then fail or show the wrong image instead of the new push's first image.

The smallest fix is to set `index = 0` at the top of the ACTION_START branch, before the start URL is read. I could instead stop and recreate the service for each new push, or reset `index` wherever the image list is rebuilt. Both are more invasive. The list rebuilding also happens along paths I would still need to trace. Resetting on START matches what a start means: a new notification begins at its first image. Paging commands still keep their position. The class comment needs updating to say that `index` resets on each START and persists across other commands.

On edge cases, the reset sits inside the `mImageList != null && mImageList.size() > 0` guard, so an empty list never reaches it. Whether `mImageList` is already replaced with the new push's URLs when START arrives depends on how the static fields are rebuilt. That probably happens in onStartCommand before this branch, but it still needs a look.

The test should reproduce the real sequence on one running service. I deliver a three-image slide push and build the service from the started intent, using a ServiceController so the same instance stays alive. Then I click the "next" view in the notification's big content view twice and feed each resulting started-service intent back through startCommand. Next I deliver a one-image push and start it on the same controller. Finally I assert the notification title shows the new push's title, "New fund". A small local HTTP server serving a PNG keeps the image loads real.